When the personal tweet fetch fails, the callback has two nearly identical branches that each post their own runnable to switch to the error page. Only the choice of error page differs. The error handling should be one path, so the two cases cannot drift apart. Which page appears in which case must not change.

Right now a result code of 5001 posts a runnable that shows `ErrorFragment`. Otherwise, on the first fetch, a code other than 2000 or a null result posts a second runnable that shows `ErrorMiddleFragment`. Both then call `changeToPage(PageState.Error, …)` on the main thread. I want to merge the two conditions with an OR: 5001, or first fetch with a bad answer. Inside that one branch I pick the page with a conditional on 5001, and a single runnable passes it on. Because 5001 is tested first, it still wins on the first fetch, as it does today.

To hold either page in one variable, I declare it as `BaseFragment`. I still need to confirm that both error fragments extend it and that `changeToPage` accepts it. It also has to be final so the anonymous runnable can capture it. The fragment is now built on the callback thread rather than inside the runnable. `newInstance` probably only sets arguments, but I should check that before relying on it. A test should cover three cases: 5001 on a later fetch shows `ErrorFragment`, a non-2000 code on the first fetch shows `ErrorMiddleFragment`, and a non-2000 code on a later fetch leaves the page as it is.